The rate dialog fragment reaches its layout and views through two holders with short, unclear names: `d` for the layout and `c` for the view ids. Nobody reading the fragment can tell what these refer to, and they do not match the resource names used in the layout XML. The fragment, and the tests that inspect the dialog, should refer to the rate dialog layout and its views by their normal Android resource names. The dialog must look and behave exactly as it does now, and the code should be readable and maintainable.

Right now `onCreateDialog` inflates its view with `d.rate_dialog` and finds every child through `c`: `rate_positive_button`, `rate_next_button`, `close_button`, `rate_title`, `rate_message`, `layout_root` and `rate_app_icon`. The names of the fields themselves are clear and match what the layout should contain. The holder classes are the problem. `d` and `c` say nothing, so a reader cannot tell that one holds layouts and the other holds view ids without going to look at them.

The fix is to use the generated `R` class the way any Android code does: `R.layout.rate_dialog` for the inflate call and `R.id.<name>` for each `findViewById`. I keep each field name the same, so every lookup points at the same view it reached before. I considered adding an alias or a tidier wrapper around the existing holders. That would keep two ways to name the same resource and still hide the standard one, so pointing straight at `R` is cleaner. Whether `c` and `d` are still used anywhere else after this needs a look across the project. If nothing else refers to them, they can probably go.

I am deliberately not changing behaviour here. Everything stays as it is: the order of steps, the null checks on `titleText` and `messageText`, the zero checks on the colours and resource ids, and the comment noting that `buttonResId` runs last and overrides background colours. There are some odd spots I am leaving alone. The code looks up `rate_positive_button` and `rate_next_button` again inside the colour branches even though `positiveButton` and `nextButton` already hold them. The text-colour branch mixes the local `positiveButton` with a freshly found `nextButton1`. Both lookups return the same views from the same inflated layout, so the result is identical. Cleaning that up is a separate change, and mixing it in would make this rename harder to review.

The edge case I care about is a mismatch between the ids in code and the ids in `rate_dialog.xml`. If any name under `R.id` differs from the layout, `findViewById` returns null. The code then crashes on `setOnClickListener` or `setText`, because nothing on that path checks the looked-up views for null. Because the field names are unchanged and `R` is generated from the layout, the ids should all exist. A compile error will catch any that do not. `getArguments().getParcelable("onRateListener")` is not touched.

The test that builds the dialog under Robolectric also goes through `c`, so it has to switch to `R.id` too. Otherwise it would still depend on the unclear holder and might stop compiling if that holder is removed. Any other code that uses `c` or `d` for these resources probably needs the same update, and I should search for it.

The existing test is the right guard for this, and it should keep asserting the same things after the rename. Those checks are: `layout_root` has no background by default, `rate_app_icon` is `View.GONE`, the title reads "Rate this app", and both buttons have a black `ColorDrawable` background. Clicking `rate_next_button` should also dismiss the dialog. If all of that still passes with the `R` references, the layout is inflated and wired exactly as before.